The Cancel button on the recovery proposal confirm row does not do what a cancel should. It should empty the form and clear its error. The only exception is while a confirm is being sent, when Cancel should do nothing. Today the handler behind it has another shape, so Cancel cannot be trusted to reset the form.

In RecoveryConfirmScreen, the remembered handler is rebuilt when a key changes or nothing is cached yet. It is built as a RecoveryAction from userConfig, the form's input states, selection, canConfirm, submitting, errorText and networkStatus. RecoveryAction is probably another type elsewhere in the build, the network session's recovery step, and is not a cancel for this row. So the row's Cancel ends up wired to something that does not reset the form.

I will add a dedicated cancel type, RecoveryConfirmCancel, that takes the same arguments in the same order, so the call site only changes its type. Its invoke returns early while submitting is true. Otherwise it blanks the nine text inputs, sets selection to null, sets canConfirm to false and clears errorText. The owner and networkStatus are held but not read. I am guessing that the argument order matches the row's state order, so I still need to check the caller. A test should pin down two things: the form is cleared when not submitting, and nothing changes while submitting.